The attribute-parsing code in the label/value row view and the title bar is hard to read because of misspelled or misleading local variable names. Examples are "labe" for label, "inputyupe" for the input type, a variable called label_text_size that holds the edit box's text size, edit_txt holding a hint, and terse names like labw, i and ta. Readers are easily misled about which attribute feeds which view. The names should say what each value is, while runtime behaviour and every XML attribute name that layouts already use stay exactly as they are.

The constructor path of LabelValueViewOne reads its styled attributes one at a time into locals and applies each to a child view through the binding. Several of those locals carry names that don't match their contents. labe_visibility is a typo. inputyupe holds the edit box's inputType. label_text_size is read from LabelValueViewOne_edit_text_size and passed to acetInput.setTextSize, not to the label. edit_txt is actually the hint assigned to acetInput.hint. labw is the label width in pixels. In updateLabelParams, a var named i holds either the raw width or its dp-to-px conversion before building the LayoutParams. TitleBar's initTypeArray calls its TypedArray ta. None of this is a bug, but the label_text_size case is a trap: someone editing the label's text size could easily touch the wrong block.

My plan is to rename locals only. labe_visibility becomes label_visibility, and labe_txt and labe_txt_pre become label_txt and label_txt_pre. inputyupe becomes inputType, and the misnamed edit size becomes edit_text_size. The hint local becomes edit_hint, labw becomes label_width, i becomes widthPx, and in TitleBar ta becomes typedArray. Each rename has to reach every use inside its scope: visibility is read near the top and applied to tvLabel much later, the label text pair feeds setLabelTxt, and TitleBar's array is used in every hasValue and getDimension call and in recycle.

The styleable identifier R.styleable.LabelValueViewOne_labe_visibility has the same typo, and it is tempting to fix it too. I'm deliberately leaving it. It comes from the declared attribute name, which layouts use in XML as labe_visibility. Renaming it would break every existing layout that sets it, which goes beyond a readability cleanup. If the attribute is ever to be fixed, it should be a separate change, probably with the old name kept as an alias. The same applies to the other attribute names: only Kotlin locals change.

I also have to watch for shadowing. inputType as a local inside the view class sits next to the EditText's inputType property, but the assignment goes through binding.acetInput.inputType, so the local is unambiguous. widthPx is only a local in updateLabelParams. Its meaning matches the existing comment there: the width is dp unless isPx is true, and only when isPx is false is it converted with SizeUtils.dp2px. The isPx path for label_width is unchanged, since getDimension already returns pixels. In TitleBar, the recycle call must still come after the last read, so the renamed array is recycled at the end as before.

Nothing else should need to change. These are function-local names, so no caller, layout or public API sees them. updateLabelParams keeps its signature (width, isPx). I'll still search the project for any other place that copied the old spellings, such as sibling views with similar attribute code. Those would be worth a look for consistency, but I won't assume they exist.

Since behaviour is meant to be identical, a test should confirm that. Inflating a LabelValueViewOne with label_text, label_text_pre, edit_hint, edit_text_size, edit_inputType, label_text_width and labe_visibility set should still give the same label text, hint, input type, pixel text size on acetInput, label width and tvLabel visibility. It should also check that edit_text_size still affects only the input and not the label. For TitleBar, the tb_title_text, tb_paddingHorizontal and tb_paddingVertical attributes should still produce the same title and padding on clParent. A clean compile is the main guard, since any missed rename fails to build.